The reset-password form's test checks validation and messages but never checks layout. The two password fields and the primary button should be stacked vertically, each fully below the one before, so that none overlap. Nothing catches it today if they end up overlapping or side by side.

The existing test in FormResetPasswordTest waits for the FormResetPassword screen's view to exist. It then checks behaviour: a confirmation that differs from the new password is refused on its field, and editing it clears the message. Nothing asserts where text_input_layout, text_input_layout_2 and primary_button actually sit. A layout regression, such as a constraint that puts the button beside or over the second field, would pass unnoticed. I want the test to hold the vertical order.

Right after the view is available, I'll look up those three views in order. For each I read its top from getLocationInWindow and its height. Then I check each adjacent pair: the upper view's top plus its height must be no greater than the next view's top. I use window coordinates rather than getTop, because the views probably sit in different parents, and getTop is relative to the parent. I allow equality, since views that exactly touch are fine. This needs assertTrue imported. One risk needs a look: if layout hasn't happened yet under Robolectric, every height is zero and every top is the same, so the check would pass while proving nothing.